The speed selector view calls the support library through single-letter names: classes `b`, `d`, `g` and `w`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call cancels, starts or times the slide animation, or which callback commits the new speed. These names probably also fail to resolve against the support library the project builds with. The view should use the library's documented animation and motion-event compat API, so it compiles and reads clearly. Sliding, timing and touch behaviour must stay exactly as they are.

Right now the view takes the masked touch action from `w.a(event)`. It builds its slide animation from `android.support.v4.b.a.a()`, which returns a `g`. It then calls `b()` on the old animator, `a(duration)`, `a(new d(){...})`, `a(new b(){...})` and finally `a()`. Inside the update listener it reads `c()` to drive `sliderLeft`. The listener overrides four methods, `a`, `b`, `c` and `d`, all taking a `g`. It is unclear from the names alone what any of this does. I can only work out the meaning from the bodies and comments: `b` commits `mSelection`, and `c` only clears `isAnimating`.

The need is to put the real support-library compat types in place. `ValueAnimatorCompat` comes from `AnimatorCompatHelper.emptyValueAnimator()`. The others are `AnimatorUpdateListenerCompat`, `AnimatorListenerCompat` and `MotionEventCompat.getActionMasked`. This makes the file compile against the library as it is actually named, and makes intent visible. The SubtitlePreView change uses the same `getActionMasked` call, so the move is consistent across the project. Other callers of these short names probably exist too and still need a look.

I could switch to the platform `ValueAnimator` and `MotionEvent.getActionMasked()` directly and drop the compat layer. That would be a larger behavioural decision, though, and it depends on the project's minimum SDK, which I haven't settled. The compat classes are a one-to-one replacement for what the code already does, so I keep them. I leave the factory call fully qualified inline, as it was, instead of adding another import.

The risky part is the mapping of the four listener callbacks. It has to be `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`. If end and cancel were swapped, `mSelection` would be committed when a running slide is cancelled by a new selection, and never on a normal finish. The comments already say end commits and cancel only resets the flag, so I keep the bodies untouched. Likewise `b()` on the animator must become `cancel()` and the final `a()` must become `start()`. `c()` inside the update listener must become `getAnimatedFraction()`. I also keep `isAnimating = true` before `start()`, so a touch during the slide is still rejected.

Nothing else in the method changes. That includes the 300 ms default duration, the per-target-speed switch that divides `diff * TIME_DURATION` by the target's speed, and the slot computation from x in the touch handler.

A test should check three things: that selecting a new slot sets `isAnimating` right away, that `mSelection` only changes once the animation ends, and that cancelling mid-slide leaves `mSelection` at its old value with `isAnimating` false. It should also cover the duration rule, for example two slots toward slot 0 versus toward slot 3 as in the comment, and check that a touch x maps to the expected slot through the masked action path.